The contact form screen still builds its navigation on the old in-house navigation library and reads the router from a link-router composition local that is being retired. It should use the standard AndroidX Navigation Compose host and controller and take the app's default router, so the screen matches the rest of the app.

Right now TorroTiaContactForm gets its nav controller from app.navigation7's rememberNavController and its host from app.navigation7's NavHost. It reads the LinkRouter from LocalLinkRouter.current. The nav controller and the router, together with the activity, are passed into NavigationEventHandler, which is remembered and keyed on activity, router and navController. The move means swapping the imports to androidx.navigation.compose and reading the router from LocalDefaultRouter instead. I'm keeping the variable typed as LinkRouter so NavigationEventHandler doesn't need to change its signature, assuming LocalDefaultRouter provides a LinkRouter. That needs checking, and so does whether it is actually provided wherever this screen is hosted.

Other things to confirm. NavigationEventHandler and TorroTiaNavHostBuilder have to accept an AndroidX NavHostController, so they probably move in the same step. Any route definitions have to fit AndroidX's route or graph API. The FragmentActivity cast stays as it is. A test should check that the form's start destination renders and that a navigation event reaches the default router.